The application class exposes many overlapping analytics helpers, such as sendScreen, sendScreenBeacon, sendEvent, sendEventBeacon, trackEvent, trackClick and sendAnalyticsEvent, plus two names for its data-store and SDK-context accessors. Callers pick one at random, which makes tracking hard to follow and audit. Each activity should use the single consolidated screen-view, analytics and accessor methods, with no change to what gets tracked.

Today this tutorial-clear activity sends its screen beacon in onResume through sendScreen and its click event through sendEvent. The click event takes the screen value, the CLICK action and analyticsState. It reads beginner mission notes through getDataStore(). Other activities do the same things under different names. The application class is being cut down to a small set: sendScreenView for screens (with an optional custom-dimension list), sendAnalytics for events (either three strings or an info object), and getAppData and getSdkContext for the accessors.

I'll only rename the call sites here and keep the arguments, order and conditions as they are. That way the behaviour stays the same as long as the new overloads forward to the same senders, and I still need to check that in the application class. I don't want to keep the old names as deprecated aliases, because that would bring back the sprawl. Every other caller across the project has to be updated too, or it won't compile. A test should check that resuming this screen logs one screen view for BEGINNER_MISSION_TUTORIAL_TOP_TUTORIAL_COMPLETED. It should also check that the click logs one CLICK event with analyticsState, and that getMatchingNote still returns null when the user ID is empty or no notes are stored.